The refresh observer for the in-progress offers screen implements an unclear interface, `q`, with a raw `a(Object)` callback. It should be an ordinary typed LiveData observer of Boolean, like its sibling observers, so it reads clearly and is type-checked where it is registered.

RefreshObserver currently implements `q` from `g.q.q` and overrides `a(Object obj)`. The name is unclear, and the untyped parameter hides what the observer watches. The body ignores the value entirely. Any emission finds `offer_swipe_refresh` on the InProgressOffersFragment and calls `setRefreshing(false)`. I'm moving it to `androidx.lifecycle.Observer<Boolean>` with `onChanged(Boolean value)`, which is the same move I'm making in LoadingObserver, ProgressObserver and the offer-wall, share and contest observers. That way every observer in the set agrees on one type.

Since the value is never read, a null emission is harmless here, unlike ContestNoDataObserver, which unboxes. The behaviour stays exactly the same: any value stops the spinner. The place that registers this observer still needs a look to confirm its source is typed as Boolean, or generics will reject it. A test should pin down that emitting true, false or null each leaves the swipe layout not refreshing.